The conversation list screen no longer builds against the reworked chat module. Several classes it depends on now expose their members differently: the conversation view model, the friend-selection state, the chat fragment manager and the search box callback. The fragment's private setup method also needs a name that cannot collide with the base fragment. The screen should compile again and behave exactly as before: top and non-top conversation lists, the friends-only filter, trimmed search, collapsing the top section, and opening single or group chats in the main chat area.

Today `ConversationFragment` calls `initData()` from `initFragment()`. That method starts `viewModel.initConversationData()` and observes `unTopConversationLiveData` and `topConversationLiveData` as properties. The friends-only observer compares the incoming value with `selectFriendObserver.get()` and returns early when they match. The search box is wired through `setOnQueryTextChangeCallBack { }`, which filters the adapters on the trimmed query. Opening a conversation goes through `ChatFragmentManager.switchFragment(ChatFragmentManager.chatMainFragment, …)` for channel type 2 and for the single-chat branch.

The surrounding code has changed shape, and these accesses no longer resolve. The view model now exposes accessor functions, `getUnTopConversationLiveData()`, `getTopConversationLiveData()` and `getSelectFriendObserver()`. `ChatFragmentManager` offers `getChatMainFragment()` instead of a property. The search view now takes its callback as an assignable `onQueryTextChangeCallBack` function property. The sibling fragments, `SelectAtMemberFragment` and `ContactsFragment`, rename their private `initData` to `initPageData`. That probably means the base fragment now declares something named `initData` that a private member would clash with, so I rename it here too.

I'll adapt each call site directly and not add local wrappers or extension properties that would hide the new API. Since every sibling screen moves to the new forms in the same rework, copying them keeps the module consistent. The lambda bodies stay as they are. Only the way each lambda is attached changes, so trimming the query, setting the empty flags and calling `setOriginValue` keep their current behaviour. In the collapse handler I still read the top live data's current `value` when expanding and submit an empty list when collapsing.

Two edge cases need care. The early return in the friends-only observer must still compare against the same observable field, so `selectFriend` is not re-run for the value already shown. The `it!!` there is unchanged. The remaining chat, room and contacts screens change alongside this one. A test should check that top and non-top lists fill from their live data and set the empty flags, and that a repeated friends-only value does not call `selectFriend`. It should also check that search filters on the trimmed text, and that single and group channels switch into the main chat fragment.